The local PDF viewer deletes its downloaded copy every time the screen stops. So when the user switches away and comes back, or rotates the device, the viewer has nothing left to show. The copy should survive backgrounding and rotation. It should still be cleaned up when the viewer really goes away or when the user closes it.

Right now `LocalPdfViewerFragment.onStop` reads the file path from the arguments under the FILE_PATH key and calls `deleteFile` unconditionally. The close button already calls `deleteFile` before `goBack()`. The cause of the bug is that onStop fires on every pause-to-background and on every configuration change, not only when the viewer is finished. The file under the viewer gets deleted even though the same fragment, or a recreated one, is about to show it again.

I'm moving the cleanup to `onDestroy`, which no longer fires on a plain background-and-return. A rotation still destroys the fragment, so I'm guarding the delete with `requireActivity().isChangingConfigurations()`. That keeps the file in place for the new viewer. Keeping onStop and adding only the guard would still lose the file on backgrounding, so it isn't enough. The comment on the close handler mentions onStop and needs to say onDestroy. The double delete after close stays harmless because nothing is left to delete.

`PdfContentFragment.onStop` needs the same rotation guard. A test should run the activity through pause, stop, restart, start, resume and then recreate, and assert that the file still exists. The existing close test should still show the file being deleted.